The course adapters still cast each teacher from `SolrCourseVO.getTeacherList()` to `TeacherSimple` before reading the name. This is noisy, hides mistakes from the compiler, and fails at runtime if the list holds anything else. The first teacher's name should be read directly, with typed access.

Today `AllMcourseAdapter` checks that `getTeacherList()` is non-null and non-empty. It then casts element 0 to `TeacherSimple` and passes `getName()` to `course_teacher`. The cast only makes sense if the list is raw or loosely typed, so the real fix probably belongs in `SolrCourseVO`: the teacher list should be declared with `TeacherSimple` as its element type. That change is in another file, and I still need to confirm its exact getter signature. Once the list is typed, I can drop the cast and the `TeacherSimple` import and call `get(0).getName()` directly.

`SearchCourseListAdapter` has the same cast and gets the same treatment. Its empty-string reset for a null or empty list stays as it is. Both adapters keep their null and size checks, so the edge cases behave as before. I'll search for other casts on `getTeacherList()` elements. A test should check that the first teacher's name is bound and that an empty list sets no name.